The session and call caches answer to several names for the same thing. For example, the caller's number is reachable as callerTel, contactNumber or phoneNumber, and clearing call data as clearCallData, clearCall or clearCache. Different screens picked different spellings, so the incoming call screen reads the number, call type and reset through names that no other screen uses. This makes the code hard to search and easy to get wrong. I want one name per cache member, used everywhere. The incoming call screen must keep showing, logging and reporting exactly what it does now.

The incoming call activity talks to userCache through names I want to retire. It reads callerTel to normalize the number for the contact filter request and to build PhoneLookup URIs in three places. It also uses callerTel as the notification's content text, as the fallback display name, in txt_number, and as the CallLog number. It reads currentProvider for the CallLog callTypeSub and for two CleverTap event maps. On the second onOpened pass it calls clearCallData(). None of these spellings is shared with the other call screens. CallActivity uses phoneNumber() and callType() and resets with clearCall(). OutgoingCallActivity uses contactName() and contactNumber(). CallControlClickListener reads callType as a property.

The root cause is that the cache interfaces accumulated alternate names, each forwarding to a real member. SessionCache is the clear case: default methods such as getIsLogin, isKeepLoggedIn, setFcmToken and getSessionToken simply delegate. I am dropping those forwarders so each member has one name. The user or call cache probably carries the same kind of aliases for callerTel, currentProvider and clearCallData. Once they go, this activity will not compile until it uses the canonical names. So the work here is mechanical: callerTel becomes phoneNumber(), currentProvider becomes callType(), and clearCallData() becomes clearCache().

Removing the aliases is better than keeping them and adding more. Leaving them as deprecated shims would keep the code compiling, but it would also keep the problem of a reader not knowing which name is real. I am also not introducing a new canonical name. phoneNumber(), callType() and clearCache() are already what CallActivity and OutgoingCallActivity are moving to, so I converge on those. Another option would be a single accessor object passed around instead of the cache. That is a bigger redesign than the duplication calls for.

The main risk is that an alias did not forward to the member I am substituting. Before switching, I need to check in the cache implementation that callerTel and phoneNumber() read the same stored value, that currentProvider and callType() do too, and that clearCallData() clears the same keys as clearCache(). If clearCache() wipes more than the old call-only reset, for example session state, this screen would behave differently and I would need a narrower method. The order in onOpened stays as it is: the cache is cleared before the CallLog and event map read phoneNumber() and callType(). Whether those reads still return the number at that point deserves its own look. This rename should not change it.

Beyond this file, every other caller of the removed names has to move over at the same time. That includes callers of the session and call cache aliases (for example getUser() becomes getSession(), isFreeVoiceCallUnavailable() becomes isFreeCallRestricted(), and isFreebee() becomes isFreebeeCall()) and the cache implementations. A project-wide search for each retired name is the way to be sure none survive. Nothing here touches the NativeUtils string lookups, the permission check, or the notification setup apart from the text source.

For tests, I want to pin down that the incoming call screen shows the same number in txt_number and the notification as before. The PhoneLookup URI should encode that same number, and the normalized number should match. The CallLog should carry the same number and callTypeSub, and the CleverTap maps should hold the same call type value. A test on the cache itself should check that phoneNumber(), callType() and clearCache() return and clear what the old aliases did. Then the rename is shown to change no behavior.